The test suite has three copies of the same helper. Each one works out which drawable an icon shows: it returns 0 when the ImageView has an image, and otherwise the resource id its background was created from. The expense approval tests keep a private `art` helper. The travel itinerary tests repeat the same body inline for ticket status icons. The main screens tests hold a private `iconArt`. If the rule for reading an icon's art ever changes, all three copies must be updated in step or the tests will disagree. I want one shared definition that every test class uses, with no change to what the assertions check.

The expense approval test defines a private static `art(Activity, int)`. It finds the ImageView by id and returns 0 if `getDrawable()` is non-null. Otherwise it returns `shadowOf(icon.getBackground()).getCreatedFromResId()`. The main screens test has a private `iconArt(Activity, int)` with the same body. The travel itinerary test runs the same expression on an ImageView it finds inside a list row, not by id on the activity. That is why it could not just call an activity-plus-id helper and had to copy the body.

I'll make `iconArt` in AvicCarMainScreensTest package-visible and split it into two overloads. One takes an ImageView and holds the single copy of the logic. The other takes an Activity and an id, looks up the view, and delegates to the first. The itinerary test passes its row's ImageView to the view overload. In the expense approval test, I'll delete `art` and call `AvicCarMainScreensTest.iconArt(form, id)` in the vehicle and 单程/往返 assertions. Once `art` is gone, nothing in that file uses ImageView, so I'll drop that import.

I could put the helper in a new utility class. That would be tidier, but the main screens test already has the method and its doc comment, so keeping it there is the smaller move. One drawback is that test classes now depend on each other. The helper casts to ImageView, and this stays the same: a view that is not an ImageView throws a ClassCastException. If the drawable is null, the helper still dereferences the background without checking, as it does today. Nothing new needs a test. The existing assertions on travel_air_selected, double_select_icon and one_select_icon, and the ticket status checks, should pass unchanged and show that the shared helper behaves like the copies it replaces.